The hidden-items list screen no longer lines up with the activity that hosts it. The host's interface for handing over the current paths, registering and unregistering for change notifications, and reporting the starting value has moved on, and this fragment still uses the old calls. The fragment should work against the host's current interface, the same way the favorites screen is being brought in line, so the screen builds and behaves as before.

Right now the fragment casts its activity to SortedActivity in five places. In its two path-handling methods it reads the path list through getSelectedPaths, and if the list is non-empty it acts on it, with a special case when there is exactly one entry. In onDestroyView it unregisters through removeCountListener. During setup it calls onIndexChanged(0), registers through addCountListener, and then calls onIndexChanged again with getSelectedCount. I am moving these onto the activity's current surface: getHiddenPaths, removeIndexListener, addIndexListener, and getSortType for the starting value.

The checks around these calls stay the same. That covers the instanceof guard, the null and size checks, the single-path branch, and the guarded progress dialog. FavoritesFragment gets the same change, so the two screens keep matching. I am not adding a compatibility shim on the activity, because updating both callers is simpler. One thing needs a look: the value passed to onIndexChanged now comes from getSortType instead of a count. I want to confirm that onIndexChanged reads its argument the same way. A test should pin down three things. Opening the fragment registers it with the activity. Destroying the view unregisters it. The path actions act on exactly what getHiddenPaths returns, including the empty and single-item cases.